When the genre search result comes back in the media list fragment, the handler sets the search city and the current media type to unexplained raw numbers (100500 and 5). Readers cannot tell what these values mean, and they can drift from the values that other code compares against. The handler should use named values instead, with behavior unchanged.

Right now, when the result returns with data, the handler sets RadioService.startSearch to true. It sets RadioService.searchCity to 100500 and reads searchGenre from the "SelectedGenre" extra, falling back to -1. It then sets RadioApp.currentMediaType to 5 and shows a SearchFragment. The 100500 presumably means "all stations / no city filter". The 5 is a search mode that sits outside the Media ordinals 0 to 2, as the comment says. Both are magic numbers. Whoever checks these fields elsewhere probably repeats the same literals, so a typo in any one place would quietly break search.

I'll replace both numbers with named entries on Constants, ALL_STATIONS and MEDIA_SEARCH, not with local fields, so other code can share the names. I still need to confirm that those constants exist on Constants and hold exactly 100500 and 5, since no other file changes alongside this one. I'll leave the -1 genre default alone for now. Any test should pin down that starting a search still sets searchCity to 100500 and currentMediaType to 5.